When a marquee item loses focus and quickly regains it, an older scrolling thread can keep running alongside the new one. The text then scrolls in double steps or resets the state of the new thread. Only the current thread should drive the scroll.

The run loop in MarqueeItem keeps stepping while `scrolling` is true. Each time the canvas reports `painted`, it calls updateScroll, and on exit it clears `scrollThread` and resets `initialDelayDone`. A fast defocus/refocus cycle causes trouble here. `scrolling` probably flips back to true before the old thread notices, and a new thread gets assigned to `scrollThread`. The stale thread then keeps looping and advancing the scroll. When it finally exits, it nulls out the field that now belongs to the new thread and resets the first-pause flag under it. Anything that later checks `scrollThread` could then start yet another thread.

I tie every decision to ownership by checking `Thread.currentThread() == scrollThread`. I check it in the loop condition, again just before updateScroll, because the thread may have been superseded during its sleep, and again around the cleanup. That way a retired thread exits without touching shared state. I prefer this over interrupting or joining the old thread, because it needs no coordination with the code that starts threads. A test should refocus rapidly and assert that only one thread advances the scroll, and that `scrollThread` stays non-null while the new thread runs.